The live chat view depends on an adapter type and a callback interface whose names are unclear: `com.gensee.a.a_2`, its nested `a_3`, and a listener setter called `a(...)`. Anyone reading or extending the chat view, or supplying their own adapter through `createAdapter`, has no way to tell from the names what these pieces do. The chat view should use a clearly named list adapter and item listener, with the same behaviour as today.

Right now LiveChatView implements `com.gensee.a.a_2.a_3` next to the usual listeners. It keeps its adapter in a field of type `com.gensee.a.a_2`, and in init it calls `adapter.a(this)` before handing the adapter to `chatListView`. The protected `createAdapter` hook returns that same unclear type, and by default it builds a `ChatListAdapter`. Behaviour is fine, but nothing in these names tells a subclass author what they are overriding or what callback they will receive. I want to refer to the adapter as `ItemListAdapter`, the callback as its nested `ItemListener`, and the registration as `setListener`. I also want to import the class instead of writing fully qualified names inline.

This is a rename, not a change in behaviour, so the type has to be renamed where it is declared and not just aliased here. That means `ChatListAdapter` must probably extend the renamed class. Every other implementer of the old nested interface, every other caller of `a(...)`, and any subclass that overrides `createAdapter` all need a look, or the build breaks. `XListView.a_2` has the same problem, but I'll leave it for now to keep this change focused. A test should confirm that the adapter returned by `createAdapter` gets the view registered as its listener and is set on the list view. It should also check that a subclass returning its own `ItemListAdapter` still compiles and is used.